The agreement preference reads backwards. Its value is true until the user agrees, yet the methods call it "agreed", so tapping agree stores false in the agreed flag. Callers and tests end up looking wrong even when they are right. The accessor names should say what the flag actually means.

In UserPrefs, isAgreed() returns the "isAgreed" boolean with a default of true, and the Javadoc says it stays true until the user agrees. LoginFragment shows the agreement when isAgreed() is true. AgreementDialog calls setAgreed(false) on the agree button, and needs a comment to explain why. The logic is correct but the names invert it. Flipping the stored value would be the more natural fix, but the key "isAgreed" is already persisted with the current meaning, so existing installs would then see the wrong state. I'll keep the key and its default as they are and only rename the accessors to shouldShowAgreement() and setShowAgreement(show), which matches the current semantics.

Every caller has to follow the rename. That means LoginFragment, AgreementDialog (where the comment can now just say agree stops it showing), and this LoginActivityTest. In the test, the @Before hook disables the agreement, and the two agreement tests enable it before opening. No assertions change, because behaviour is unchanged. The tests still pin that agree closes the dialog for good and that cancel quits the app.